Across the app, the slide-in and slide-out transition checks compare the SDK version against a bare 13. Readers have to work out which Android release that means. The checks should name the release so the threshold is self-explanatory. Runtime behaviour must not change.

In LoginActivity, both the title bar's left button handler and onBackPressed call finish(). Each then applies the slide-out-from-bottom animation only when DeviceUtils.getSDKVersionNumber() is greater than the literal 13. The same magic number shows up in many other activities, adapters and views for slide-in and slide-out transitions. Some comments explain it, but the number does not say which platform release it is.

API 13 is Build.VERSION_CODES.HONEYCOMB_MR2, so comparing with "> HONEYCOMB_MR2" keeps exactly the same strict threshold. I'm keeping the existing DeviceUtils helper rather than switching to Build.VERSION.SDK_INT, so the change stays purely a naming cleanup. That means importing android.os.Build in each touched file and applying the same swap everywhere the literal appears. ImageDetailActivity also has a ">= 11" check, which maps to HONEYCOMB. A test only needs to confirm the same boundary: the transition is applied at SDK 14 and above and skipped at 13 and below.